The saved-address binding exposes its views under generic names like editButton, deleteButton, selectButton, moreButton, titleText and subtitleText. These names do not follow the view ids of the dialog layout it binds, unlike the other binding classes that are being brought in line with their ids. Code that reaches into this binding has to guess which field maps to which view. Each field should carry the name of the view id it holds, while construction keeps working as before.

The abstract SavedAddressBinding holds four buttons, an icon and two text views as public final fields and assigns them in a constructor whose parameter order (edit, delete, select, more, icon, title, subtitle) differs from the field order. I plan to rename only the fields and leave the constructor signature and its parameter order alone, so whatever builds this binding keeps compiling unchanged. The mapping follows the layout ids: the edit button becomes buttonNegativeAction, delete becomes buttonPositiveAction, select becomes buttonWarningAction, the more button becomes imageButtonClose, and icon keeps its name. The text views need care. The parameter named textViewTitle goes into textViewMessage, and textViewSubtitle goes into the field textViewTitle. That parameter now shares a name with a field, so the assignments must use this. explicitly. Both are MaterialTextView, so a mistake here would still compile, and I should confirm against the layout which view really carries each id.

Every reader of the old fields, probably dialog or fragment code and the generated subclass that implements executeBindings, has to move to the new names, and those still need a look. A useful test inflates the layout and checks that each renamed field refers to the view with the matching id, with extra attention on textViewTitle and textViewMessage.